Bots vanish from the connect screen's list while they are still advertising. After Bluetooth is turned on from the Yes prompt, or the user stops and restarts a scan, a bot that advertises every second can drop out of the list. Also, if I drive a bot, reopen the connect screen and tap it to disconnect, tapping it again a couple of seconds later does not reconnect it. A bot that is on and advertising should stay listed across restarted scans, and should be connectable again after a disconnect, with the drive screen's connection button showing as connected.

In the scan callback, only repeat sightings of a bot already in discoveredBots go into the discovery fragment's checkBots. That is the list the fragment uses to confirm a bot is still advertising. A bot's first sighting after a scan restart is therefore not counted, and the next prune can drop a live bot. There is a second problem in startRepeatingTask. checkBluetooth resets alreadyStarted, so a later start begins a new self-reposting chain while the old one is still posted. That doubles the prune rate, which its own comment warns against. I think the failed reconnect after a disconnect probably comes from the same pruning, and it still needs a look.

My fix in the callback is to record every sighting in checkBots, the first one included, and never add a device twice. I also move the discoveredBots.add call ahead of the table-row check. Then a bot whose row already exists in the table is still tracked for automatic connection, where before that add probably got skipped. In startRepeatingTask I call stopRepeatingTask before the first synchronous run of mStatusChecker, so the new chain replaces the posted one. I prefer that to keeping the flag set across checkBluetooth, because the reset exists so a fresh start can happen.

The tests must fix the exact timing. One test has Bluetooth off, taps Yes, and starts a bot advertising half a second later. The user answers, which forces two scan restarts, and then the test clicks scanButton at 6200 and 10700 ms. It checks every 100 ms up to 12 s that the row tagged with the bot's address is still there. The other test connects and drives a bot, disconnects it from the reopened list, waits 2 s, and taps it again. It checks that the bot's address is connected and that driveConnectionButton has alpha 1.